Analytics calls across the app go through an unclear Umeng entry point, `c_2` from `com.umeng.a`, with methods like `c` and `a`. Nobody can tell what they do or keep them right. Event reporting should use the documented Umeng analytics API, and every existing event should still be sent with the same names and parameters.

In this view, the comment-count click handler calls `c_2.c(context, "product_comment")` right after `setClickedComment(true)`, then builds a `HashMap` with `productId` and calls `PageTracker.reportEnter("review_check", ...)`. The name `c_2` and its one-letter methods say nothing about intent. The same pattern appears in the login, address, cart, sign-up and home code. There `c` is used for plain events and `a` for events with a map, as in `HomeTopicLayout`. I want every call site to use Umeng's public `MobclickAgent`. `onEvent(context, id)` covers the two-argument form and `onEvent(context, id, map)` covers the map form.

I'm not adding a wrapper around analytics. Calling `MobclickAgent` directly keeps each site readable, and the edit stays a one-for-one substitution with the same event ids and the same ordering around `PageTracker`. Other files that still import `com.umeng.a.c_2` probably need the same swap, and I'll search for any that remain. A test should check that clicking the comment view still fires the "product_comment" event once with the view's context.